Page-view state is tracked through several differently named types: FilterCache in different packages, and TrackingParameters. Each has its own idle and assigned variants, so screens model the same idea inconsistently. The product list screen should use the one shared page-view id type that the rest of the app now uses.

Right now ProductListViewModel keeps a private filterCache typed as pagetracking.FilterCache and starts it at FilterCache.Empty. Other screens keep the same thing, a page view id that is either not yet known or assigned, under other names. The wishlist uses TrackingParameters.Empty, the storefront uses FilterCache.Initial, and the error delegate uses FilterCache.Idle. Those are moving to pageview.PageViewIdHolder, with INSTANCE as the unassigned value and Assigned(pageViewId) once an id arrives. The product list has to follow so that it fits the shared tracking and basket code, for example AddToBasketInvokeContinuation, which now takes a PageViewIdHolder.

I'll swap the import and initialise filterCache to PageViewIdHolder.INSTANCE, keeping the field name so its users stay untouched. Wherever this view model assigns an id, or passes filterCache on, probably has to move to PageViewIdHolder.Assigned as well, and that needs a look. A test should check that filterCache begins unassigned and holds the exact id after a page view.